The registration screen needs its client-side form rules covered by tests. A malformed email address or a password repetition that does not match the password should be rejected on the form before anything reaches the server. The email field should show the incorrect-email message, the confirmation field should show the passwords-not-equal message, the screen should stay open, and no account should be created. The same malformed-email check is wanted on the password recovery screen. Today only the happy path and the server's taken-email error are exercised, so a regression in these local rules would go unnoticed.

The registration tests go through a `submit` helper that fills in name, email and password, copies the same password into the confirmation field, ticks the agreement checkbox and clicks the register button. Because the password is always copied, no test can ever enter two different passwords. Both existing cases, a successful sign-up and the server rejecting a taken email, therefore only exercise what happens once the form is already valid.

To cover the form's own rules, the helper needs a separate argument for the repeated password. I'd rather change the signature than add a second near-identical helper. The two existing callers then pass the same value twice, so their behaviour is unchanged, and the new case passes two values that differ.

The new registration test sends "ewa.example.com", which has no @ sign, together with "Lawenda55" and "Lawenda56". It waits until the email `TextInputLayout` shows a non-empty error. It then checks that this error equals `validation_error_incorrect_email` and that `confirmPasswordInputLayout` shows `screen_registration_validation_fields_password_not_equals`. Comparing against `getString` avoids hard-coding text in any locale. Putting both faults in one submission also checks that the validator reports every field at once instead of stopping at the first. Two further assertions prove nothing reached the server: the activity is not finishing, and `backend.store.users.size()` equals the count taken before submitting. Waiting on the email error first is what lets the confirmation-field assertion run safely afterwards, assuming both errors are set in the same validation pass. That assumption is worth confirming in the activity code.

The password recovery tests get a matching case. It types "jan at example.com", clicks submit, waits for the error on `emailWrapper` and compares it to the same incorrect-email string. It then checks that no success AlertDialog appeared. That file now needs the `TextInputLayout` import. Whether each activity really sets these exact strings on those layouts, and whether that happens before any network call, still needs checking in the activities themselves.